In UtInsertCodeTable, several methods leak database connections. When a connection is obtained but the statement is never created, the cleanup step skips the connection entirely and it is never returned or closed. Under repeated failures this can drain the pool. Separately, when the rollback after a failed insert itself throws, the log records the original exception rather than the rollback failure, so the real cause of the rollback problem is lost. The connection should always be released when it was opened, and the rollback error should be the one logged.

Each of the four database methods in UtInsertCodeTable has a finally block that only cleans up when both conn and stat are non-null, and then calls DBUtil.close(conn, stat, null). If the connection is opened but statement preparation fails, or an exception occurs before stat is assigned, stat stays null and the guard skips cleanup, so conn is never closed. In the first method's catch, when conn.rollback() throws, the nested handler prints e1 but passes the outer e to logger.error. That looks like a copy-paste slip: the rollback failure never reaches the log, and the outer exception gets logged twice.

The fix is to guard only on conn != null. Then I branch. If stat exists I keep the existing DBUtil.close(conn, stat, null) call, so the release order and behaviour on the normal path stay the same. If stat is null I call conn.close() directly. I considered just passing null for stat into DBUtil.close, but I haven't confirmed that helper tolerates a null statement, so the explicit branch is the smaller assumption. conn.close() throws SQLException, which the surrounding catch already handles and logs, so that catch needs no change. In the rollback handler I only swap e for e1 in the logger call.

The same pattern is repeated in all four methods, and I apply the same edit to each so they stay consistent. It would be worth checking other UtDBTable subclasses for the same guard, but this change is limited to this class. A test should use a mock connection whose prepareStatement (or equivalent) throws, and verify that close() is still called on the connection. It should also check the normal path still goes through DBUtil.close with the statement. A further case should make rollback throw and assert that the logged throwable is the rollback exception.